When I share an item to Twitter and its title contains characters like &, < or quotes, the tweet shows raw HTML entities such as &amp; rather than the characters. A tweet is plain text, so the title should be posted exactly as written, just as the text fallback already is.

In share, a non-null, non-empty title goes through TextUtils.htmlEncode before it reaches shareTask. The text fallback is passed through as is. Tweets are plain text, so the encoding leaks into the posted status as literal entities: "Tom & Jerry" becomes "Tom &amp; Jerry". The right fix is to drop the encoding and call toString on the title, the same as the fallback. Decoding further down in shareTask would keep a pointless round trip and could mangle titles that really contain entity-like text. With htmlEncode gone, the TextUtils import is unused and goes too. The comment should say why both branches are used unchanged.

Some edge cases stay as they are. An empty or null title still falls back to text, and if both are missing, toString still throws on the caller's thread. A test should share a title containing &, <, > and quotes and assert that the string handed to shareTask is identical to the input. A second test should check that the text fallback is unchanged.